The remote config settings lambda and the app startup path set the fetch interval through a project-local settings builder and opaque helper calls, not the real Firebase Remote Config API. That makes the four-hour minimum fetch interval hard to follow. Setup should go directly through Firebase Remote Config.

Today `SettingsLambda` casts its argument to `RemoteConfigSettingsBuilder` for any variant other than 0 and calls `setFetchIntervalSeconds` with four hours in seconds. In `App`, the builder comes from `ak.h_2()`, is turned into settings by `e40.a_2`, and is applied through `qf.i_2.c` with a `u9.g_2` wrapper. What those calls do is unclear, so it is hard to check that the interval actually reaches Firebase. I will switch the lambda's cast to `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds`, which is the SDK method with the same meaning. I will also update the class doc comment so it names the new expected argument type.

The startup code then has to pass a real `FirebaseRemoteConfigSettings.Builder`, call `build()`, and apply the result with `FirebaseRemoteConfig.getInstance().setConfigSettingsAsync`. The old comment there mentions running on the remote config executor. I am relying on the SDK to handle threading, which probably still needs a look. Any other caller that passes the old builder type would now fail the cast, so those callers need checking too. A test should confirm that a non-zero variant sets a minimum fetch interval of 14400 seconds on the built settings, and that variant 0 still hands the throwable to `HiltViewModelUtils.handleException`.